The helper call in KPSearch's onStart that reports the current screen orientation goes by the meaningless name `a`, and several other activities use it the same way. Readers must guess what it returns. It should have a descriptive name everywhere it is called, and the grid behaviour should not change.

In onStart, KPSearch calls `OrientationHelper.a(this)`. When the result equals `Configuration.ORIENTATION_PORTRAIT`, it applies `GridColumnsPortPrefs`. Otherwise, when the result equals `ORIENTATION_LANDSCAPE`, it applies `GridPreferences`. In both branches 0 maps to AUTO_FIT, a positive count is applied as given, and a negative count leaves the grid alone. The trouble is only the name `a`, which hides that the method returns the orientation. Subscriptions, Search, Favourites, Favorites and FilmixMain call it the same way. I'm renaming it to `getOrientation`. I'm not wrapping it or adding an alias, because keeping two names for one method would leave the confusion in place.

The rename has to reach every caller, including the ones that compare against the literals 1 and 2, or the build breaks. The helper class itself probably needs the matching rename too. The `RegexHelpers` calls `a` and `d` get the same kind of clean-up, becoming `firstGroup` and `allMatches`. A test should pin down that the portrait and landscape column choices, the AUTO_FIT case and the negative no-op all stay unchanged.